Three reactive bindings on the invite-user screen end in a call named `o0`, whose meaning is unclear and which probably does not resolve as an RxJava 2 `Observable` method. They cover layout changes on the user list, focus changes on the root and edits to the custom message. The screen should build again and work as intended: remove icons refresh, the keyboard toggles, and the message counter tracks typing.

In the setup of InviteUserActivity, each binding ends in `.o0(...)` with a consumer. `RxView.layoutChangeEvents(llList)` is meant to call `updateRemoveButtons()` whenever a child is added or removed. `RxView.focusChanges(llRoot)` is meant to call `AppUtils.toggleKeyboard` when the root gains focus. `RxTextView.textChangeEvents(etCustomMessage)` is meant to feed `updateMessageCount` with the text length. The consumers are plain rxbinding2 and io.reactivex types, so `subscribe` is the standard way to attach them, and `o0` is not a name I can match to that API. Without a real subscription, none of these reactions run. I will replace each `o0` with `subscribe` and keep the consumers and the fully qualified rxbinding2 names as they are. Moving these calls to rxbinding3, which appears in another screen, would change dependencies for no gain here. Rewriting them as plain listeners would throw away the existing comments and structure.

The initial `updateMessageCount(0)` call still sets the label before any typing. The same odd names probably appear at other call sites, for example other `o0`, `y0` or `m` chains, so those still need a look. A test should check several things. The activity must compile. Typing in the message field must update the count from 0. Adding or removing a list row must refresh the remove icons. Focusing the root view must toggle the keyboard.